Text-only action buttons are built by hand on every settings and browse screen. Each screen repeats the same TextButton-plus-stringResource boilerplate, and any action that has to suspend (deleting a Stremio add-on, starting a recording) needs its own coroutine scope wired in. The buttons on the EPG settings screen should look and behave like the rest. Handlers should be allowed to suspend without each screen managing a scope.

On this screen, the "add own feed" action and the per-feed "remove" action are each a TextButton with a Text of a string resource. The remove button passes an EpgFeedRemover instance straight in as onClick. Other screens follow the same pattern, and some wrap the click in their own scope.launch so a suspend call can run. I am adding one shared composable, ActionButton, next to TitledScreen. It takes a label resource id, an enabled flag and a suspend onClick, and it launches that handler in a rememberCoroutineScope with CoroutineStart.UNDISPATCHED. With UNDISPATCHED, a plain synchronous handler runs before the click returns, so state flips such as showAdd.value = true still happen immediately. Only a handler that really suspends continues afterwards.

Here the changes are mechanical. I swap both buttons for ActionButton. The remover, which is a function object rather than a suspend lambda, gets invoked from inside the block. Then I drop the TextButton import and import ActionButton from app.opentv.ui. The update-now Button stays a filled Button on purpose, since it is the primary action. A test should check two things: tapping "add own" shows the add form straight away, and tapping "remove" still calls the remover for that feed. It should also confirm the labels still resolve to the same strings.